The STUFF function and its sibling string functions pass bare numbers like 12 as their result type and cast null defaults to (String) for no reason. This makes the code hard to read and review. I'd like it cleaned up so the intent is obvious, with no change in behaviour.

StuffFunction calls super("STUFF", 12, 4, 4). The 12 is the JDBC code for VARCHAR, but nothing says so. Each call to converter.asString also carries a (String)null cast, and the spliced string goes into a temporary that is returned straight away. The same patterns appear in LEFT, REVERSE, FORMAT, LTRIM, UNICODE, PATINDEX, INDEXOF and MONTHNAME, so I'll fix them all together rather than just this file. Where a function returns 4, I'll use Types.INTEGER.

java.sql.Types.VARCHAR is 12 and Types.INTEGER is 4, so the constants change nothing at runtime. Dropping the null casts only compiles cleanly if asString, toText and toDate have no overload that a bare null makes ambiguous, so I need to check the converter's signatures. Returning the splice expression directly keeps the same bounds logic, including Math.min for a length past the end. Tests should pin the reported result type and STUFF('abcdef',2,3,'XY') giving "aXYef".